SpecialOfferLambda and the similar recompose and preview callback classes refer to the two-argument function interface and the composer type by unclear names, Ed.o_2 and f0.i_2. Readers and tools can't tell what they are. They should name the standard Kotlin Function2 and Compose Composer types, so the code is readable and lines up with the rest of the Compose code.

Right now SpecialOfferLambda implements o_2 and, in both branches of invoke, casts the first argument to i_2 before passing it along with the unboxed Integer to RestaurantListItemKt.recomposeLabel or the cancel-flow special offer code. From how they are used, these are probably the Function2 interface and the Compose Composer, just under names that say nothing. I'll point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and update the implements clause and the casts. I won't add a wrapper or alias that keeps the old names around, because that would only keep the confusion alive.

Behaviour shouldn't change. p2 is still cast to Integer and unboxed, so a null or non-Integer still throws, and kind still picks the body. The same rename has to go through RestaurantDetailsLambda, the TwoArgDispatch classes and their comments. The callee signatures in RestaurantListItemKt, CancelFlowFragmentKt and others probably also need checking so they accept Composer. A test should invoke each kind with a Composer and an Integer and check that the right target runs.